Parts of the game's code have had their screen class and connection-closing methods renamed, but the main MIDlet class still uses the old names. The project no longer builds. The MIDlet should use the new names so the game starts and closes its Bluetooth links on exit as before.

Right now Derby holds its canvas as a GameScreen and builds one in startApp when not already running. On shutdown, if GameBase.activeRenderer is set, it calls BluetoothServer.receiver.close3(), closes the sender, then calls activeRenderer.close2(). Otherwise it falls back to activeConnection.close4(). Other code now refers to GameView, for example GameView.midlet.stop() in Settings and GameView.initWorld() in BluetoothReader. So Derby's references to GameScreen, close3 and close2 are stale. I need to confirm that close() on the receiver and stop() on the renderer are the renamed forms of the old calls, so behaviour stays the same.

I am only renaming references here. I am not keeping the old names as aliases, because two names for one thing would invite the same drift again. The shutdown order stays as it is: the server side is checked first, and close4 on activeConnection is unchanged. A test should confirm the project compiles and that startApp shows a GameView. It should also confirm that destroying the MIDlet with an active renderer closes the receiver and stops the renderer.